The garment collection screen of the fitting feature does not work yet. Its layout binding carries only the root view, so the screen cannot reach its pager, page indicator, back button or connection groups. Nothing checks the flow from the collection onward either. The collection should list the style store's garments. Tapping a garment the first time should open the upload tutorial, and the tutorial should lead to the photo picker carrying the tapped garment's id. Once the tutorial has been seen, later taps should go straight to the picker. This is the path users take into fitting, so it needs a test.

Today the collection layout's binding extends ViewDataBinding and holds only the root. Its own comment says the screen binds no views through it yet. VslCollectionActivity also probably fails to compile against the current modules. It imports a binding class, PickPhotoArg, and several view model classes from packages or under names that no longer match. It also calls isFittingPrefOff() as a function, but it should read it as a property. The ListFlowMapper that feeds the category list emits an untyped List<*>, so the adapter cannot take it cleanly. The root cause is that the binding exposes nothing and the activity's references are out of date.

I'll rewrite the binding on top of LayoutBinding. It will look up btn_back, view_pager, indicator, group_has_connect and group_no_connect from the root. I'll keep VslFittingActivityCollectionBinding as the real class and alias it to ActivityVslCollectionBinding inside the activity, so the activity body stays the same. The imports get the same alias approach for the tutorial and edit-fittings view models. PickPhotoArg moves to the pickphoto package. The mapper will emit List<StyleCategory>?, with the nulls filtered and duplicates dropped downstream. The view model factory mapping in the activity also has to point at the module's current factory getters. Aliasing is simpler than renaming call sites across the activity, and it keeps the layout's actual binding name as the single source.

The case that matters is the tutorial preference. With it off, a category tap opens VslUploadTutorialActivity. Otherwise the tap goes straight to VslPickPhotoActivity. Both routes must carry the tapped item's itemId. The preference has to flip once the tutorial finishes, or users would see the tutorial on every pick. The pager's inner RecyclerView fills asynchronously, so the test has to wait for the first garment view before clicking it.

In FittingJobTest I'll add a test that starts the host, reads the first style's itemId from styleRepository, and builds VslCollectionActivity. It will reach the nested RecyclerView inside view_pager and click the first garment, then build the tutorial from the started intent. The test checks four things. The tutorial's panel_item_list holds 2 items. Clicking panel_end_image finishes it and starts VslPickPhotoActivity. The PICK_PHOTO_ARG extra carries a SelectedPhotoAction whose photoId equals the style id. A second garment click from the collection then goes directly to the photo picker.